The confirm-country-switch activity no longer builds against the module as it is now laid out. It imports `countryswitcher.R` and the old `loggable.Loggable` / `logging.log` API, which the module no longer provides under those names. It also points at the confirm navigation graph as an `R.navigation` resource, while the module's graphs now live under `res/xml`. The activity needs to compile, inflate its confirm graph with the launch extras as start arguments, and log destination changes as before.

Right now `ConfirmCountrySwitchActivity` implements `Loggable` and calls `log(this, ...)` from its destination-changed listener. For `confirmCountrySwitchFragment` it passes `FragmentTagProvider`, and for any other destination it passes a `DestinationLabelProvider`. It also delegates `() -> String` to `ActivityNameProvider` to get a fixed name. The module now uses the `com.renvalio` namespace, so `countryswitcher.R` has to become `com.renvalio.countryswitcher.R`. The logging call moves to `com.renvalio.logging.logDebug`. Because `logDebug` is called as `logDebug(provider)` with no explicit `this`, the `Loggable` supertype is no longer needed, and I drop it. The `() -> String by ActivityNameProvider` delegation stays, since that is probably where `logDebug` gets the tag. That is worth confirming against the logging module.

The graph reference changes from `R.navigation.nav_graph_confirm_switch` to `R.xml.nav_graph_confirm_switch`. This matches the country switch screen, which documents its graph as `res/xml/country_switch_navigation.xml`. I keep passing `intent.extras` to `setGraph`, because the confirm fragment calls `requireArguments()` to build its component. Null extras would therefore fail there, not here. The listener is still bound after `setGraph`, so it fires immediately for the start destination.

I still need to check that the graph XML has actually moved to `res/xml`, and that the layout still declares `nav_host_fragment` as a `NavHostFragment`, because the cast would throw otherwise. A test should launch the activity with confirm extras and check two things: the start destination is `confirmCountrySwitchFragment`, and it received those extras as its arguments.